The failure counter for connection attempts in ViewerActivity is named with a misspelling ("receiceError"). This makes it hard to find and easy to mistype. Give it a correctly spelled, descriptive name that makes clear it is a count, while keeping the existing failure-handling behaviour exactly as it is.

Today a public int field, receiceError, sits beside receiveCount. It is incremented in the failure branch. Once it reaches getConnectQ().size(), the code logs it, resets it to 0 and sends message 7 to finalRS. The name is a typo, and it does not say it is a counter. I'll rename it to receiveErrorCount, which matches receiveCount and reads as what it is.

This is a pure rename. The increment, the >= comparison against the queue size, the reset and the message all stay the same. I'll also update the comment that describes the counter so it uses the new name. I'm leaving the Log.e tag string "receiceError!!" alone so anyone filtering logs on that tag keeps matching. Only its logged value switches to the renamed field. The field is public, so other classes might reference it. I still need to search the project for any outside use before renaming. No new test is really needed. The existing behaviour worth pinning is that message 7 fires only once the failure count reaches the queue size, and then the count resets.